When a player closes the real-name authentication web view without completing it, the game never hears about it. It keeps waiting for a result. The game should be told that the user closed the dialog, the same as for other outcomes, so it can resume or react properly.

Right now OnWebRealNameAuthNotify handles an empty close message as close button 0 or no message set. If clickButton is set, it reports 6 through RealNameWrapper.reportData. Either way it resets clickButton and returns, and it never calls back to the game. The doc comment says this outright: it "sends no callback to the game." So when a user dismisses the web view, the game has nothing to tell it the flow ended.

The fix is to call onRealNameAuthNotify with FLAG_CLOSE_BY_USER and an empty message before that early return. That reuses the existing notify path rather than inventing a new signal. The callback should fire whether or not clickButton was set. Only the reporting stays conditional. I also need to update the comment to match.

Still to check: whether game-side handlers might get a duplicate close notification from some other path. A test should confirm that an empty or null jsonMsg produces exactly one FLAG_CLOSE_BY_USER callback with an empty string. It should also confirm that reportData(6) still happens only when clickButton is true.